The tab strip still pulls its two small string checks, "is this empty" and "parse this as an int or fall back", from StringUtils4, a large grab-bag utility class. Those same helpers belong in StringUtils, and keeping two homes for them invites drift and keeps the tab strip tied to a class we want to slim down. The tab strip should rely on StringUtils alone and behave exactly as it does now: image tabs, typed tabs (codes 1 to 4), fallback text tabs, and custom or default tab colours, with tapping and paging still selecting the right tab.

Today PagerSlidingTabStrip calls StringUtils4.isEmpty six times, in three places. The first decides whether a tab gets an image in notifyDataSetChanged. The second decides whether a tab has a type and both a text and a colour worth storing in tabInfoPairs. The third, in the styling pass, decides whether to call setDefaultColor or apply the stored pair. It also switches on StringUtils4.toInt(tips.getTabType(i), -1), so codes 1 to 4 choose a variant and anything non-numeric falls through to a plain text tab. The only reason the class imports StringUtils4 is these two methods.

I want both helpers to live in StringUtils and drop them from StringUtils4, rather than leaving StringUtils4 with thin forwarding copies. Forwarding would keep two names for one thing. toInt moves over unchanged: null gives the default, the string is trimmed, and NumberFormatException gives the default. So a padded " 2 " still picks case 2, and a non-numeric type still yields -1. StringUtils probably already has an isEmpty, but I still need to check its exact contract. It must accept the Strings I pass, including pair.first and pair.second, and treat null and zero length as empty. It must not also treat whitespace as empty, because that would quietly change which tabs get custom colours or images.

Deleting the methods from StringUtils4 will break any other caller, so I need to search the project and move those callers to StringUtils too. ChannelTabPageStrip's overridden tab-populating method also needs a look, to confirm it still matches the superclass method name it overrides.

For a test, a Robolectric run is cheap enough. It should build an activity with a plain PagerAdapter of three titled pages and a strip with a red selected colour, then attach the pager. That checks that there are three tabs and that the third is titled from getPageTitle. Tapping the third tab should move the pager to item 2, make that tab red and leave the first tab not red. Turning the pager back to 0 should move the red back. A plain adapter takes the non-TabInfoProvider path and the null-pair branch into setDefaultColor, which covers the isEmpty short-circuit there. The typed-tab and toInt paths are left for targeted checks.